The add-asset coroutine in the preload cache is hard to read. It copies values into throwaway locals such as `s`, `entryName` and `preloadCache` that only alias `key` and `cache`, and its digest variables have vague names. Sibling coroutines have the same clutter. This block should be tidied so that it reads directly in terms of `key` and `cache`, with clear names for the digest steps. Cache keys, entry creation, the asset URL registration and the entry-update call must behave exactly as they do now.

Today, after `throwOnFailure`, the block copies `key` into `s` and checks `s` for null twice. It gets a `MessageDigest` from an encoded algorithm name, digests the UTF-8 bytes of `s`, and joins the digest into a hex string with `ByteToHexTransform` to get `adKeyHash`. It then looks up or creates a `CacheEntry`. Creation goes through `entryName`, which is just `key` again. It uses `putIfAbsent` and keeps any entry another caller inserted first. Then it adds `assetName` to `urlSet`, aliases `cache` as `preloadCache`, and calls `withContext` on the cache's coroutine scope with an `EntryUpdatedCoroutine`.

None of these aliases is ever reassigned, so I can drop them and use `key` and `cache` directly. I will rename `msgDigest` and `digested` to `messageDigest` and `digest`. I am keeping both null checks and the encoded strings exactly as they are, because the check messages may differ and I am not changing behaviour here. The `putIfAbsent` race handling stays the same, and so does the suspend and return logic around `label = 1`. Pulling the hashing into a shared helper would cut the duplication further, but that is a bigger move. For now I will apply the same local cleanup consistently in `PutEntryCoroutine`, `ReadAssetCoroutine` and the related `PreloadCache` code.

A test should pin down a few things. The same key must map to the same hash key in `entries`. A fresh entry must be built with `key` and hold `assetName` in `urlSet`. When an entry is already present, it must be reused rather than replaced. The `EntryUpdatedCoroutine` must receive that entry and `cache`. Suspension must still return the suspended marker.